When an owner changes a member's role or removes a member from the member detail page, the manage tab's member list does not change. It shows the old role and keeps the removed person until the user refreshes by hand. After either action the list should update without a pull, so it never shows stale membership.

In FamilyMemberPresenter's message handler, the removal success branch (case 54) only calls view.removeFamilySuc(). The role-update success branch calls view.updateMemberRoleSuc and MemberTracker.postResetMemberRole. Nothing tells other screens that the home's membership changed. So the manage tab's member list, which probably lives in MemberFragment, keeps its cached rows. I could have the detail activity return a result. But the list sits in a different tab, and the presenter already knows familyId. The simplest fix is to post a MemberUpdateEvent(familyId) through EventPoster in both success branches, after the view callback. I still need to check that the member list subscribes to that event and reloads for the matching home. Failure branches must not post.

The test should drive the whole flow from the manage tab's rows while signed in as the owner. Give one member (Ann) custom rights and remove another (Bo). Then check through MemberListTest.shown that the list reflects both changes with no refresh. It should also cover the confirm dialog text, which now names the member.